The codebase uses its own Optional2 wrapper in places where values are really Guava Optionals, and the names and casts don't match across callers. This predicate's marker-item case should cast to Guava's Optional so it agrees with producers and other consumers.

Case 2 in MarkerPredicate.test() casts the incoming object to Optional2. It then checks isPresent() and whether get() is a TimedListItem before it looks at the entries. The same kind of value flows through many mappers and consumers, and they are all being moved to com.google.common.base.Optional. If this one still casts to Optional2, it risks a ClassCastException or a type mismatch once producers hand over Guava Optionals. I add an import of com.google.common.base.Optional and change the local variable and the cast. The isPresent()/get() calls already match Guava's API, so nothing else in this branch changes.

I use a plain import here instead of the fully qualified name that some other files use. This file probably has no competing java.util.Optional import, but I still need to check that. Other Optional2 users, including the ones that call getValue(), need the same treatment. A test should feed a present Guava Optional holding a TimedListItem, an absent one, and one holding some other type.